The visitor interface taken by ExperimentStateSource.accept is published as StateVisitor. It should be exposed as SdkConfig instead, so callers implementing it and the SDK's own pipeline classes all use one name. The walk itself must behave exactly as it does now.

In ConfigNode, accepts hands the visitor to dispatch. Dispatch checks whether the held item is an ExperimentVariant, StartEvent or FeatureFlag and calls the matching visit overload. The boolean it returns decides whether accepts goes on into the children. Both methods are typed on StateVisitor. The need is purely the name of that type, so the logic stays exactly as it is and only the parameter types change to SdkConfig.

I am doing a clean rename rather than keeping StateVisitor as a bridge type. Every implementer and holder I know of changes in the same step: ExperimentListener, ChainHandler's two handler fields, the ConfigEvaluator constructor, ExperimentListener.notify and ExperimentStateSource.accept. Outside implementers will have to recompile against the new name, and that still needs a look. A test should walk a small state with a recording SdkConfig. It should confirm that variants, start events and flags are visited as before, and that returning false from a visit still keeps the walk out of that node's children.